The live-view fragment's view binding class claims to implement ButterKnife's Unbinder but provides no way to release its views. After the fragment's view is destroyed, every bound view field (PTZ panels, preset lists, zoom and focus layouts, temperature and humidity scales, and the rest) still holds its view. The binding should support unbinding: clear every field it set, refuse a second unbind with a clear error, and match how the other fragment bindings behave, so views don't outlive the fragment's view.

The constructor of LiveFragment_ViewBinding takes the fragment and the root view and looks up each id with Utils.findRequiredView and castView, writing the results straight into the fragment's fields. It keeps no reference to anything afterward. The class still declares Unbinder, whose only contract is unbind(), but it has no such method, so whoever receives the result of ButterKnife.bind(this, rootView) cannot release the fields. They stay populated for as long as the fragment instance lives. The fix is to follow the usual generated-binding shape, which the sibling bindings for BasePairControlFragment and BaseRecyclerViewFragment are getting at the same time.

I'll store the fragment in a private target field inside the constructor. In unbind() I'll read target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out this.target, and then null each of the 22 fields the constructor assigns, from rl_cloud_control through expand_focus_layout_preset. Nulling the binding's own reference first means a repeated call fails loudly instead of silently clearing fields again. I won't try to do anything smarter, such as reflecting over annotated fields. A plain field-by-field list matches what the constructor binds, and it stays greppable and consistent with the other bindings. The list has to stay in step with the constructor: any field bound but not cleared keeps its view alive. The constructor's doc comment about keeping no view still holds, since only the fragment is held, not any view.

Whether LiveFragment actually keeps the returned Unbinder and calls it in onDestroyView still needs a look. Also, fragment code that touches these fields after the view is gone would now see null. A test should bind against an inflated layout, call unbind, assert every listed field is null, and assert that a second unbind throws IllegalStateException with that message.